The API handler methods in the top-game module name their first argument `callId`. That value is passed straight back through `packageResultData` when the result is reported, and it is probably the name of the event the caller invoked rather than a per-call identifier. The misleading name makes the handlers harder to read and suggests a correlation id that does not exist. The same naming problem runs through the sibling modules (daily task, lottery, guess-you-like). Rename these arguments so the handlers say what they actually carry. Behaviour and result codes must stay exactly as they are.

The four public handlers, `createTopGame`, `show`, `destroy` and `hide`, share one shape. Each takes a string, a JSON params string and an `IApiCallback`, and parses `buttonId` from the params. The create handler stores a button in `mTopGames` and tags it. The destroy handler removes it from `mTopGames`. The hide handler sets the button INVISIBLE. Each handler then calls `cb.onResult(packageResultData(callId, 0, null))`. On a `JSONException` it reports code 1 and logs through `a_2.b(e)`. The first argument is never read anywhere else. It only goes back into `packageResultData`, so calling it `callId` describes something the code does not do with it.

I am renaming it to `event` in all four handlers, matching what I am doing in `DailyTaskModule`, `LotteryModule` and `GuessYouLikeModule`. I could instead add a comment explaining what `callId` holds. That leaves the wrong name in every signature and every call site, and the sibling modules would disagree with each other. A plain rename keeps the whole module family consistent. The other clarity renames in this pass follow the same rule: `recyclerView` becomes `listView`, and the local variables in the holders get names that match what they hold.

A Java parameter rename does not change the method's signature or erasure. If these handlers are dispatched reflectively by method name and the `(String, String, IApiCallback)` parameter types, that lookup is unaffected. I still want to check that nothing looks handlers up by parameter names, for example through a `-parameters` build, though that seems unlikely. The `show` handler contains an inner anonymous class. I need to confirm that nothing in that class refers to the old name, or the file will not compile. The existing comment in `createTopGame` is not fully correct: invalid JSON reports 1, but only a normal return reports 0, and any other exception escapes without a callback.

A test should pin the unchanged behaviour for each of the four handlers. Given valid JSON with a `buttonId`, the callback receives code 0 along with the same first argument that was passed in. Given malformed params, it receives code 1 along with that same argument. The test should also check that `mTopGames` gains the button on create and loses it on destroy.